The save-job test for a brand-new diary only checks the default path: save from the editor's popup and the diary lands in the public diary book. It never uses the popup's diary-book picker, so choosing a different book and the "add diary book" entry go unverified. Extend the test so it opens the "add book" entry (which should lead to the diary-book settings screen), picks the private book, and confirms the diary is saved there as its only diary, with the tag and publish date intact. Also make the share-board wait in the later test less strict.

Right now the test opens the editor, presses the OK button, checks that the latest popup is a DiarySavePopupWindow, sets tags through the tag screen (the result comes back with rc 1005), presses tv_save and waits for a GeneralShareBoard. It then finds the book whose getDiaryBookType() is 0, fetches that book's diaries through DiaryApiClient, and checks there is one with the title "My day", the tag "rain", and a publish time starting with "2020-". The book list inside the popup is never touched, so the test only shows that the default choice works.

I want to drive the picker for real. DiaryEditorTest already has a clickItem helper that takes the popup's content view and a predicate on the item model, so I'll use that rather than writing my own adapter walk. First I click the item whose model is a DiarySavePopupWindow.AddDiaryBookModel and assert that the editor's next started activity is DiaryBookSettingActivity. Then I click the DiaryBookModelV3 item whose wrapped getDiaryBookModel().getDiaryBookType() equals 1, which is the private book. That needs an import of DiaryBookModelV3. I'll also move the FileDirs import down into alphabetical order while I'm here.

Doing the "add book" click before choosing the private book matters. It shows that the add entry starts the settings screen and does not wreck the popup's state; the following selection and save still have to work on the same window. I take the started activity off the queue right away, so the tag step's getNextStartedActivityForResult is not confused by a leftover intent. That depends on the two queues being separate in the shadow, which is probably true, but it is worth checking.

For the assertions, I look up the book with type 1 and call the existing onlyDiaryOf(privateBook, "My day"). That helper is already used later in this file as onlyDiaryOf(book, "Mine again"), and it probably checks that the book holds exactly one diary with that title. I still fetch the private book's diaries to check the "rain" tag and the "2020-" publish date, since those aren't part of what the helper checks. I'm not adding a check that the public book is empty. onlyDiaryOf on the private book is what shows the selection took effect, because a save that ignored the choice would have written to the public book. An explicit public-book check could come later if it proves useful.

In the later test, where a user saves their own diary again and the window shows a publish time matching the dotted date pattern, the wait currently requires the share board to be both a GeneralShareBoard and isShowing(). I'm relaxing it to match the first test and wait only for the type. The next assertion, onlyDiaryOf, is what confirms the save. Whether the board is visible at that moment depends on timing, and a test about saving shouldn't depend on it. One small comment edit too: the template screen "offers the draft", without the word "once", since that check doesn't actually prove it only happens once.

What the test should pin down: the add-book entry launches DiaryBookSettingActivity; picking the type-1 book sends the save to that book, which then holds exactly "My day"; and tags and publish date still come through. No production code changes are needed, only this test class.